When login fails with a non-success HTTP response, the bug-report email carries almost nothing useful, because it serializes an empty response body. It should include the HTTP status code and the server's error text. The Android version details in reports also seem to pile up across repeated login attempts.

In the non-success branch of the login callback, I call reportIssueByEmail with Gson's serialization of response.body(). For a failed Retrofit response the body is null, so the report probably just says "null" and shows neither the status nor what the server returned. Retrofit keeps that content in response.errorBody() instead. I'll read it with string(), which can throw IOException, so it needs a try/catch and a new import. I'll also guard against a null errorBody and fall back to null text. The report will then be "code", the response code, and the error text. Using errorBody is better than serializing the whole Response object, since only the raw error payload and the code matter.

Separately, the shared builder collects Build.VERSION_CODES names for the report. It is never cleared before the field loop, so repeated logins append again and again. Calling setLength(0) before the loop fixes that. A test should mock a 4xx response with an error body and check that the report contains the code and that text. It should also check that two login attempts give a version string that isn't duplicated.